In ChangePinFragment.sendRequest, the method takes a `context` parameter but also fetches the fragment's own context into a local called `context2`. That name doesn't say how the two differ, so readers can't easily tell which context drives the progress dialog. Behaviour should stay exactly as it is.

Inside sendRequest, once AppUtils.isNetworkConnected(context) passes, the method reads getContext() into a local named `context2`. Only if that value is an Activity that is not finishing does it show a non-cancelable ProgressDialog with progressText. Separately, the passed-in `context` goes to NetworkClient.getInstance. So there are really two contexts: the caller's, used for connectivity and the network client, and the fragment's host, used for UI. The name `context2` hides that split and invites someone to pass the wrong one to ProgressDialog.show.

I'll rename the local to `hostContext` and leave the instanceof check, the isFinishing guard and the dialog call as they are. I considered dropping the local and calling getContext() inline, but that would call it several times. Using the `context` parameter for the dialog would change which context is used. A plain rename is safer than either. The variable is local, so nothing else needs to change. No new test is needed, but existing tests should confirm the dialog still appears only for a live Activity host.